In MinPdfTest, the negative check that the first page of a multi-page receipt has no "Total Comprobante:" line is written as assertTrue with a negation. When it fails, the message is opaque. It should read plainly and match how the other page tests state negative checks.

The MinPdfTest case checks how the receipt text splits across pages. The last page must carry the totals (Total Venta, Total Impuestos, Total Comprobante). The first page must not carry "Total Comprobante:". Today that check is assertTrue(!first.contains(...)). It works, but it reads as a double negative, and a failure gives a bare AssertionError with no message. The other tests in this suite, such as MainStartTest and the new ConfigTest, import assertFalse and use it for negative conditions. This file should match them.

The fix is small. I import org.junit.Assert.assertFalse next to assertEquals and assertTrue, and change that one assertion to assertFalse(first.contains("Total Comprobante:")). The checked condition is the same, so the test passes and fails in exactly the same cases, and the regex checks on the last page do not change. Nothing else in this file needs to change.